Every growth-feed request carries its own hardcoded timeout of 30000 and retry count of 1. That covers deleting a record, deleting a comment, liking or unliking, and posting a comment or reply. These calls live in this adapter and in several other growth screens and adapters. To tune how long these calls wait, or how often they retry, someone has to hunt down and edit every call site, and it is easy to miss one. I want a single shared setting for timeout and retry count that every growth request uses, so they stay consistent.

In this adapter there are four methods that post to the "growth" path: remove, removeComment, like, and the comment send. Each passes the literal values 30000 and 1 to rmInstance.post as the timeout and retry arguments. The request code at the end routes the response back through requestListener. The same literals repeat in ShowGrowthDetailsAdapter, GrowUpOfParantAdapter, GrowUpTeacherAdapter and GrowthDetails. That includes the details fetch that GrowthDetails keeps in mLoadControler. The values were copied around rather than shared, and that is why any change to them means a multi-file hunt.

ConstulInfo already holds the shared API base URL (URL_API), so it is the natural home for two named values, TIMEOUTCOUNT and RETRYTIMES. I prefer this to a helper method that wraps post for growth calls. Callers differ in how they build the URL: GrowUpOfParantAdapter uses a literal address, not URL_API. GrowthDetails also keeps the returned controller. Substituting constants for the two arguments keeps each call's shape, its "m" parameter and its request code exactly as they are. The constants need a look where they are defined. If they keep 30000 and 1, behaviour stays the same. If they differ, every growth request shifts together, which is the point.

I need to update every growth call site in the same change, not just this file. That covers both adapters used by teachers and parents, the details adapter and the details activity, plus whatever other files use these literals. A search for "30000, 1" should come up empty for growth calls afterwards. A test should check that each of these requests is issued with the ConstulInfo values, and that the request codes and parameters are unchanged.